The twin-load test in the unit handler suite builds both of its units from the same mocked unit facility visit, even though the second unit should be its own visit. A twin lift then looks like one visit loaded twice, so the test does not really check that two distinct units are loaded together. The second unit should use its own visit.

The twin-load case builds a LoadDischargeTransactionInfo with LiftModeEnum.TWIN and adds two LoadDischargeUnitInfo entries. Each entry has its own equipment id (EQUIPID_1, EQUIPID_2) and vessel slot (VESSEL_SLOT1, VESSEL_SLOT2), but both are given mockUfv1. This is almost certainly a copy-paste slip. Because of it, loadUnit receives a twin whose two units share one visit. Any expectation or verification tied to the second visit is probably either never reached or quietly satisfied by the first one.

The fix is to pass mockUfv2 for the second unit so the data matches its equipment id and slot. I would not rework the test or add new mocks. I still need to check that mockUfv2 is set up earlier in this test with the stubbing the handler needs, such as its unit and position, because a bare mock could now fail in a new way. After the change, the test should confirm that each visit ends up loaded to its own slot and that each visit is touched once, not that one visit is touched twice.